Many list fragments end their loading indicator by posting the raw numbers 2307 and 2306 to mLoadHandler, and nothing at the call sites says what those numbers mean. In NearbyProductListFragment alone the pair of remove and send calls appears several times: after a successful response, after an invalid store or class id, and after a request error. I want these call sites to say plainly whether loading finished or failed, with every fragment using the same names for the two events. That way the intent is clear when reading the code, and one mistyped number cannot quietly break the loading state.

Right now NearbyProductListFragment stops its loading effect by calling mLoadHandler.removeMessages and then sendEmptyMessage with 2307. It does this when mStoreId is -1, when mStoreId or mClassId is -1, in the branch that stops loading and shows no data, and when a ReqProduct arrives. The error listener posts 2306 before it toggles mTvNoData depending on whether mDatas is empty. From the surrounding comments, 2307 probably means "loading done" and 2306 "loading failed". Whatever handles them probably lives in the shared loading handler in CommonFragment, and I still need to check that. The problem is readability and drift. The same magic numbers are copied into many fragments, including MineOrderSubFragment, SaleHomeFragment and BiaoJuFragment.

My plan is to refer to MSG_LOADING_DONE and MSG_LOADING_FAIL everywhere these literals appear. The constants have to be defined where both the handler and the subclasses can see them, probably in CommonFragment, and their values must stay 2307 and 2306 so that the existing dispatch does not change. I could wrap the two calls in a helper such as finishLoading(), and the code hints at it because the remove-then-send pair repeats. But that would change call shapes across many files in what should be a purely mechanical rename. Named constants keep every site identical in behaviour and easy to review.

The edge case is a site I miss or swap, for example putting DONE where FAIL belonged. The failure path matters most here because it also decides the no-data view. Every other fragment that posts these numbers needs the same treatment, along with any handler switch that compares against the literals.

A test should confirm that each constant still equals its old value and that the handler's done and fail branches react to messages built from the constants. It should also check that a request error in this fragment still produces the failure state. A search afterward for bare 2306 or 2307 passed to mLoadHandler should find nothing.